The DTS setup screen and the main DTS screen each keep a global layout listener that is never removed. On every layout pass it reapplies the icon-button and label sizes with fresh layout params. Setting those params asks for another layout, so the screens keep relayouting for as long as they are shown. The sizes should be applied once and then leave layout alone, while still coming out the same.

In DTSSetupFragment the listener added through addOnGlobalLayoutListener runs on every global layout pass. It returns early when there is no activity. Otherwise it builds new LinearLayout.LayoutParams for _saveLoadButton and _saveLoadTextView and sets them, even when the views already have those sizes. Assigning layout params requests a layout, and that layout fires the listener again, so the cycle never stops. DTSFragment does the same over its imageButtons and textViews arrays. I could remove the listener after its first run, but later layout passes may still need the sizes applied. I'd rather leave it in place and guard each view.

A button is skipped when getLayoutParams().width already equals _activity.iconSizePx. A label is skipped when getLayoutParams().height already equals iconLabelHeightPx. Both of those match values the listener itself sets, so once they are applied, nothing gets set again. In DTSFragment the guard compares against the local iconSizePx and iconLabelHeightPx. The null checks stay. I am assuming getLayoutParams() is non-null once the view is attached, which holds after a layout pass. The comments in both places need updating. A test should show that a second layout pass leaves the params objects unchanged and requests no further layout.